VariantInvariantModel refers to the nested normal-CDF helper through a binary-style `UtilsMath$Approximations` name and a separate import. That is not how Java source names a nested class, and it may fail to compile. The class should reach the helper with ordinary nested-class syntax so it builds cleanly.

Today the class imports `UtilsMath$Approximations` alongside `UtilsMath` and scores the processed value with `UtilsMath$Approximations.normalComplementaryCdf(processedValue)`. That dollar-sign form is the JVM's binary name for a nested class, not a source name. Whether it resolves depends on how `Approximations` is actually declared. If it is a static nested class of `UtilsMath`, which the two separate imports strongly suggest, the correct source reference is `UtilsMath.Approximations`. The existing `UtilsMath` import already covers that, so the extra import can go. I keep the fix to that single call site plus the import, so scoring behaviour stays exactly the same.

The nearby `EvaluatedKPIData$EvaluatedKPIDataBuilder` import and use have the same shape, and the builder file elsewhere is moving to `DefaultModelFittingParameters.Builder`. I am leaving that builder here for now because I have not confirmed how it is declared. It still needs a look. A small test should check that the output score equals `normalComplementaryCdf` of the processed value, so the rename cannot change results.